The technician detail screen opens the login screen and the appointment screen by class-name strings. A comment says this was only because those activities were still being built. Now that LoginActivity and ApponitmentActivity exist, a typo or a rename would still compile and then fail only at runtime. The book button should point at the real classes, so the compiler catches any broken navigation.

In TechnicianDetail2, the book click handler first checks MyApplication.getLoginFlag(). If the user is not logged in, it shows a toast and calls intent.setClassName with "com.eldelix.activity.login.LoginActivity". If the user is logged in and a service is selected, it builds a SendTechnicalObject and targets "com.eldelix.activity.order.ApponitmentActivity" by string. The comment explains the strings were used because those classes were being written elsewhere. Since they now exist, the strings only hide mistakes. I'll import com.eldelix.activity.login.LoginActivity and com.eldelix.activity.order.ApponitmentActivity, switch both calls to intent.setClass(context, X.class), and delete the outdated comment. The misspelled name ApponitmentActivity stays as it is, because it has to match the real class.

The same pattern is in ServiceDetail2 and in FragmentPersonalCenter, whose openIfLoggedIn helper takes a String. I'll convert them in the same pass so no string targets remain. The bundle contents and the login branching stay exactly as they are. A test should check that a logged-out click resolves to LoginActivity's component, and that a logged-in click with a selected service resolves to ApponitmentActivity with "sendTechnicalObject" and TYPE 1 in the extras.